When the final dot of a one-of alternative is advanced, a repeatable alternative that could still take another token is lost. If one alternative matched but the count of complete results falls short, only the ended copy comes back. Both the ended and the still-open copy should be returned so longer repeated input keeps parsing. Equality and cloning of these items also ignore state they should respect.

In advanceFinalDot the decision to add a copy that keeps the dot in place compares numComplete with newSelection.size(), which counts the matched alternatives. But numComplete counts complete results in nextSelection. One repeatable alternative bounded 1 to 2, after a single "hello", gives one matched alternative but can produce both a complete and an incomplete result. Then numComplete equals newSelection.size() and the open copy is dropped. The test should be against nextSelection.size(), so that 2 results with 1 complete yield both copies. A test should set RepeatBounds(1, 2), match "hello" at the final dot, and check that advanceFinalDot returns two items where the second's dot is not at the end.

Two related gaps come out of this. equals ignores dotPosition, so items differing only in dot position compare equal, and that probably confuses any deduplication of results. clone copies only the item and the dot and leaves selection to be rebuilt, so a clone does not equal its source once a selection exists. I'll compare dotPosition in equals and copy selection into a new ArrayList in clone, still leaving newSelection unset. The existing testClone should keep passing.